Several report transactions carry leftover dead code. One example is a per-employee `buData` lookup in the row-building loop whose result is never used. Another is a `key` variable in the business-unit result handlers that only copies `posCd`. These reports should be tidied so that readers aren't misled into thinking the values matter, while report output stays exactly the same.

In PeriodenVergleichMAKompakt, the loop that builds `RowData` for each employee fetches `posBusinessunitData.get(poskey)` into `buData`. That value probably isn't used in the constructor call, so the variable should go, and I still need to confirm it has no other use in the loop. In the business-unit result handler, `key` is just an alias for `posCd` and is used only as the map key. Putting `posCd` in directly changes nothing: a later row with the same POS code still replaces the earlier one, and the object is still filled in after the put because the map holds the reference.

The same patterns appear in KurzberichtMA, the Hitlist* reports, PeriodenVergleichSalonKompakt and others, and HitlistMitarbeiter also has an unused `emplPosCd` builder. So I'll clean them all the same way rather than one file at a time. The `get` call has no side effects, so dropping it is safe. A test should check that the generated XML for these reports, including the `r_amount_customer_*` values and the business-unit fields, is byte-for-byte unchanged.